The physics world code carries clutter that draws compiler and IDE warnings. Examples are a needless cast before iterating primitive shapes, a redundant cast to Ball when a value is passed on, and an energy value read from the energy vector on each loop pass but never used. The aim is a cleaner, warning-free build with identical simulation behaviour.

In the collision-time routine I copy the result of getPrimativeShapes() into a local named lol, cast to Vector, only to call iterator() on it. The cast adds nothing, because iterating needs only the iterator, and the odd local name is unclear. I can call iterator() on the returned collection directly. When I pass thefirstnext into assignTimeToCollide I cast it to Ball, yet in the same call that object is passed uncast as the first-object argument. The cast is probably redundant given the parameter type, but I need to check the method signature to be sure. In the movement loop, energyhelp is unboxed from evector for each mobile and never read afterwards, so it is dead code.

The same cleanup applies in GBPhysicalWorld, GBGizmoWorld and Ball, and I keep the edits parallel across them. None of this should change behaviour. The one risk is a cast that was doing work, such as a ClassCastException acting as a guard or a cast that picks an overload, so I confirm no overload depends on it. Existing physics tests should pass unchanged, and collision times and ball positions should stay the same.